BroadcastUpdater registers its news receivers through an unclear, unreadable call path instead of the normal local broadcast API. It also depends on an intent-filter accessor name that the service classes are standardising. Registration should be readable and use the shared filter factory, so the updater keeps receiving pull and check broadcasts.

Right now the BroadcastUpdater constructor takes a context and stores its application context. It then registers newsPullReceiver and newsCheckReceiver through android.support.v4.b.c_2.a(context).a(...), using each service's getIntentFilter(). Nobody can tell from that form that this is local broadcast registration, and it is fragile. The obvious fix is to use LocalBroadcastManager.getInstance(context).registerReceiver directly. NewsWidgetProvider already uses that for its refresh receiver, so this puts the two in line.

The filter accessors are also being renamed. The widget's NewsPullService.createIntentFilter() becomes createFilter(). Here I switch to NewsPullService.createFilter() and NewsCheckService.createFilter() to match, so both services probably need that method defined, and any remaining callers of the old names need a look. I keep passing the incoming context as before. A test should confirm that broadcasts sent locally with each service's filter action still reach the matching receiver once the updater is built.